Our data-binding classes still set text through the project's own adapters.BindingAdapters helpers: setText, bindText and setButtonText. These duplicate what the standard TextViewBindingAdapter already does. Every binding should use the standard androidx adapter so we can stop maintaining our own copy and the views behave consistently.

Right now LayoutCommentsBindingImpl imports adapters.BindingAdapters, and when its 0x3 dirty bits are set it sends both the comment text and the composed first/last name through BindingAdapters.setText. The same pattern shows up across many bindings: some call the class fully qualified, some import it, and a few use bindText or setButtonText instead of setText. I'm swapping all of them for androidx.databinding.adapters.TextViewBindingAdapter.setText. That gives one API with known null and unchanged-text handling, instead of keeping several of our own variants. I'm not keeping BindingAdapters as a wrapper, because that would keep the custom layer alive.

For this file I only change the import, the two call sites and the comment that names the adapter. The dirty-flag condition stays as it is. I still need to check that bindText and setButtonText did not do anything extra, such as trimming, visibility changes or formatting, beyond setting the text. I also need to check whether the adapters class can now be removed. A test should confirm that null values and text updates still appear correctly on the views.